When modifiers on an order item are re-applied, children that were already cancelled are carried over but also stay in the pool of leftovers that get cancelled at the end. They should be carried over once and left alone, so the item's child list has no duplicates or repeated cancellations.

Today the presenter first walks this.item.getChildren() and puts every child whose status equals OrderStatus.CANCELED.getCode() into newChildren. It then builds existingChildren as a full copy of the same children, cancelled ones included. The comment says unmatched children in existingChildren are cancelled at the end. An already-cancelled child is never reused for a mod, so it stays unmatched. It probably gets processed again by that final pass, and it may land in newChildren a second time or be marked cancelled twice.

The fix is to split the children in one pass. Cancelled ones go to newChildren and every other child goes to existingChildren. I could instead filter cancelled children inside the final cleanup loop, but that spreads the same status check over two places. The matching step's "first live child" rule then also works on a list that holds only live children. A test should re-apply mods on an item with one cancelled child and one unselected live child. It should check that the cancelled child appears exactly once in the result and that only the live one is newly cancelled.